The illegal-record list adapter calls binding helpers through unclear one-letter methods, DataBindingUtil.a and ViewDataBinding.f. Readers cannot tell what they do, and they do not match the normal DataBinding API. The adapter should create and fetch item bindings through the standard, readable calls.

In IllegalRecordAdapter, onItemViewHolderCreated binds each new holder's itemView with DataBindingUtil.a. Then convert fetches that binding with ViewDataBinding.f, casts it to IllegalRecordBindingBase and calls setIllegal. The meaning of both calls is unclear from their names. The sibling adapters are moving to the public library names: InvoiceFunctionAdapter and LineInvoiceAdapter override onItemViewHolderCreated and use DataBindingUtil.bind, and the click forwarder uses OnItemClickListener and getOnItemClickListener. So this file should follow the same pattern, with DataBindingUtil.bind when the holder is created and DataBindingUtil.getBinding in convert.

The bind-once, fetch-later pattern stays the same. If getBinding returns null, because no binding was attached to that view, setIllegal would throw. The cast still depends on item_illegal's binding being an IllegalRecordBindingBase, as the existing comment says. I should check that other call sites of the short helper names are renamed too. A test should confirm that an Illegal item reaches the binding after a holder is created and bound.